Complex types (the classes deriving from WDTypeComplexe) have no common way to be duplicated. Code that needs a copy of an arbitrary complex value has nothing to rely on at the base level. A default shallow copy is wanted that each subclass can extend with its own deep-copy logic.

WDTypeComplexe is the abstract base of every complex type and extends WDObjet. The base already has a fallback for unsupported operations: it calls signalerErreur with a message and returns null. For duplication I want the base to give each subclass a working starting point, so I'll override getClone. I can't say whether WDObjet already declares getClone or what it does there, so that needs a look. The simplest base behaviour is Object.clone: a field-by-field copy. Subclasses that hold arrays or nested objects then call super.getClone() and replace those fields with their own copies. For that to work, the class has to implement Cloneable.

Another option is to signal an error like the other base methods do. That fits types that can't be copied, but it would make every subclass write its own copy from scratch. If clone still throws CloneNotSupportedException, I return this rather than null, so callers never get a null. The risk is that a shallow copy shares mutable state, so each subclass with mutable fields needs checking. A test should clone an instance, change the copy, and check that the original is unchanged.